Code that reads entries from the activities' `mFragments` still casts each entry to `Fragment` and then casts again after an `is` check. These casts are redundant and clutter the code. It should read the entries directly, with the same tab-click and guide behaviour as today.

When a tab is clicked, the title adapter switches the fragment and updates `mFragmentIndex`. It then takes `activity.mFragments[index]`, casts it to `Fragment` and checks whether it is a `StationMoreDetailFragment`. Inside that check it casts again before calling `updatePowerAndIncome()`. The `is` check already smart-casts the local `val`, so the inner cast does nothing. The outer `as Fragment` probably exists only because `mFragments` was loosely typed. Once the list's element type is `Fragment`, that cast is redundant too, and the `androidx.fragment.app.Fragment` import becomes unused.

I drop both casts and the import rather than adding a safe cast like `as?`. The type check itself stays, because only a `StationMoreDetailFragment` must be refreshed when its tab is tapped. The same cleanup applies in `showTopoGuide`, where `startGuide(top)` follows the same pattern. It also applies in `StationFullScreenActivity`. There the cast to `StationFullDetailFragment` for indices other than 0 stays. Other readers of `mFragments` still need a look. A test should confirm that tapping a tab refreshes power and income only for `StationMoreDetailFragment`.